The person detail loading code is hard to read because its parameters and locals carry placeholder names like paramPersonDetailPageView, localLoadResult and localException. The same is true of the error dialog, result poster, retry and exit listeners, adapter and dialog listener around it. I want these renamed to plain, meaningful names so the loader and its helpers can be followed and maintained. Behaviour must not change at all.

PersonHtmlLoader runs on a background thread. If the detail's status.success is false, it posts a PersonResultPoster carrying that LoadResult and returns. Otherwise it renders the html, clears the busy flag and dismisses the loading dialog. Any exception is printed, clears the flag, dismisses the dialog and posts a PersonErrorDialog. None of that needs to change. The trouble is only the names: the constructor takes paramPersonDetailPageView, and the method uses localLoadResult and localException, which say nothing about their role. I'll rename them to view, result and e. Since the constructor parameter then shadows the final field view, the assignment has to become this.view = view, or the class does not compile.

The same pattern runs through the helper classes: PersonErrorDialog, PersonResultPoster, the retry and exit listeners, the reloader, the action callback, the dialog listener and the adapter. I'll rename those together so the whole feature reads consistently. Listener callbacks get dialog and which, and adapter methods get position, convertView and parent. The risk in each constructor is a missed this. qualifier turning into a self-assignment that leaves a field null. Because PersonErrorExitListener reaches through owner.owner.view, a null there would only surface on the error path. A test should drive the success, failure-result and exception paths and confirm that view, owner, result and error all reach their fields.